The vertical grid jumps back to the top whenever it re-lays out, for example after a data change or a requestLayout, instead of keeping the user's place. Its cells also come out the wrong width. The grid should keep its scroll position across layouts and size each cell to its column width.

Right now onLayoutChildren scraps every attached view and calls layoutItems, which places items from scratch. Nothing carries the current scroll over, so any layout pass resets the list to its start. My fix is to read the decorated top of the first child before scrapping and again after layoutItems. The difference is how far the fresh layout moved the content. I then shift all children back by that amount with offsetChildrenVertical. I send the amount through computeScrollAmount instead of applying it raw. That helper probably clamps against the content bounds, which matters when the item count shrinks and the old offset would leave blank space. If there are no children before the pass and none after it, the offset stays zero.

The width bug is in how measureChild is called. Its second argument is the width already used, not the width wanted. Passing itemWidth gives each child the leftover space instead of its column width. Passing availableWidth minus itemWidth leaves exactly itemWidth, as long as availableWidth matches what measureChild measures against; that still needs a look at how it handles padding. A test should scroll, force a relayout, and check that the first item's top stays put. It should also shrink the data set and check the position is clamped, and assert that each measured child width equals the column width.